The bone-dig script is harder to follow than it needs to be. The fetch helper's option that makes the walk-in end with the chest scene is called `after`, a name that says nothing about what it does; only its comment explains it. Several methods also copy `dog()` or `event.name()` into locals that are used once, and the scale check spells out the default failure message. I want the code tidied so the chest option reads as what it is and the clutter is gone. Nothing the dog does, or how it fails, should change.

The nested fetch script, probably `BoneFetchScript` given how it is built later in the file, has a private `after` flag set through `setAfter`. In `onStart` it decides between playing "scene/digs/chest" and the random find. The only caller shown is the 10% branch, which passes `true` with direction 1 for the tree spot at -470. The name tells a reader nothing. I rename the field and setter to `chest`/`setChest`, and the existing comment ("When true, the walk-in ends with the chest scene…") then matches the name. I'm renaming rather than just adding more comments because the setter name is what every call site reads. I still need to search the project for other `setAfter` callers on this class so none is left behind.

The other parts are removals of locals that add nothing. In `onStart`, `dogActor` and `target` are both just `this.dog()`. The method already calls `this.dog()` everywhere else, so I use that for `direction` and the `MoveAction`. `placeAtOffscreenStart` caches `dogActor` only to set `isWalking`. `onEvent` binds `name` only to switch on it, so the `when` can take `event.name()` directly. This does add a few `dog()` calls. That is only sound if `dog()` hands back the same actor each time with no side effects. It probably just casts `actor`, but I want to confirm that before relying on it.

For the scale check, I drop the lambda that returns "Check failed.". Kotlin's `check(Boolean)` with no message throws `IllegalStateException` with exactly that text, so the exception type and message stay as they are. The existing comment about the 1e-6 tolerance stays accurate.

Order matters in `onStart`. `setSpotType` still runs first, then the random direction pick (1 or 2 when `dir` is 0), then the direction assignment, then `worldZ` and `worldX`. `worldX` reads `this.dog().direction`, so the direction must be set before it, and it still is. The waypoint flag and the `MoveAction` go in before the scene or the find is queued, as before. In `onEvent` the debug print still comes before dispatch, and unknown names still fall through. The companion cleanups elsewhere are the same kind of work: dropped aliases and empty companion objects, with the inline comments there kept accurate.

A test should pin the behaviour down. With `setChest(true)` and direction 1, the queued work should be a move followed by "scene/digs/chest". With the flag left false, no chest scene should be queued. A wrong scale should still throw `IllegalStateException` with "Check failed.". "dog_fetch_start" should still start a `DogFetchController`, "beware_road" should still call `beware()`, and any other event name should do nothing. The dog should still be walking after `placeAtOffscreenStart`.